Several UI tests repeat the same two-step setup: log in and sync, then launch the app and follow it to the home screen. I want one shared way to reach the synced home screen, so each test states intent once and any change to that setup happens in one place.

Today InvoicesTest opens the invoices screen in openInvoices and runs reportButtonOpensTheReportOfItsService. Each starts with SyncTest.logInAndSync() followed by AppRun.follow(AppRun.launch()) to get the home Activity. ReportTest's openPulledReport does the same. The pairing is always identical, and the launch only makes sense after the sync. Having every caller rebuild it invites drift. I'll add a static helper on SyncTest, next to logInAndSync, that runs the sync and returns the followed home Activity. That means SyncTest needs an android.app.Activity import. Then the three call sites each become a single call. Putting the helper on SyncTest keeps the sync knowledge where it already lives, rather than on AppRun, which is about driving activities in general.

This is a pure refactor. Each test should still find the "Code : CDE" or "Code : ENEO" row and assert the same started activity class. The existing assertions are the check, so I'll rerun InvoicesTest, ReportTest and SyncTest, and no new test is needed. I should also grep for any other test that repeats the pairing.